Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. Replace them with the named Android View constants so each visibility change reads clearly and is easier to review.

In SheetVisibilityCallback, two branches make linearLayout visible with setVisibility(0) before calling audio.stopVoice(). In the first branch, audio.stopVoiceRecord(true) follows. In the other, sheet.resetPatternViews() follows. A nearby comment already has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Writing View.VISIBLE keeps the same value, so behaviour does not change. The call order also stays the same.

This belongs to a wider cleanup. The same swap goes into the ad listeners, the pack click listeners, the premium handlers, AgreementActivity and the save-audio handlers, using View.GONE for 8 and View.INVISIBLE for 4. Files that do not already import android.view.View need that import. This one probably has it, but I should confirm before building. Once the constant is used, the "0 is View.VISIBLE" comment is redundant. Because the values are identical, a compile check is the main test. If a test is wanted, it should assert that the layout reports View.VISIBLE after the callback runs.